Views are shown and hidden through a static ViewUtils helper, but files import it from several different packages (utils, util, app.util, app.common.view, app.ui.util). The aim is one consistent, idiomatic way to toggle visibility, starting with ChipAdapter and its siblings, so the duplicated helper can eventually be dropped.

ChipAdapter currently imports utils.ViewUtils. When it binds a row, it calls ViewUtils.setGone on binding.container if the item equals items.last(), and ViewUtils.setVisible otherwise. Other adapters and fragments do the same thing through ViewUtils classes in other packages. That is the real problem: several copies of one helper, with nothing to say which is canonical. I'm switching callers to the Kotlin extension functions in the extensions package (setGone, setVisible, and setInvisible where needed) rather than just pointing every import at one ViewUtils. The call then reads directly on the view, and no single static class stays as the shared dependency.

In ChipAdapter the behaviour must not change. The last item still hides its container and every other item shows it, and the equality check against items.last() stays as it is. Each touched file needs its ViewUtils import swapped for the extension imports it actually uses. The remaining callers still need a look before any ViewUtils copy is deleted. A test should confirm that the final chip's container becomes GONE and the earlier ones are VISIBLE.